The shared string-lookup helper on `Context` uses one overloaded name for two different jobs: plain resource lookups and lookups that fill in format arguments. Call sites read the same either way, so it is hard to tell which behaviour a caller gets, and changing one form risks the other. The helper should expose a separate, clearly named entry point for each form, and every caller should use the one it needs. This includes the reschedule league match banner's status messages, which must keep showing the same texts.

The `message` extension on `RescheduleLeagueMatchBannerState.RequestStatus` maps each status to a description string. Every branch except `disabled` calls `Context.getString` with a single resource id and no format arguments. The `disabled` branch just returns `this.dueTo`. Elsewhere, `MatchEditResultFragment` calls the same name with an extra argument, `playerTeam`. So one identifier covers both the plain and the formatting path, and nothing at the call site shows which overload applies.

I'm giving each path its own name on `com.synedor.utils.Context`. Plain lookups become `getString2` and formatted ones become `getFormattedString`. I could keep the overload and only add the formatted variant, but then plain calls would still share a name with formatting, and the ambiguity I want to remove would stay. Renaming every single-argument caller makes the intent clear. It also means any caller I miss still uses the old name, which needs a look. The change is mechanical: the resource ids, the `when` branches and the `dueTo` passthrough stay as they are. Some callers in other files pass raw integer ids instead of `R.string` constants, and those get the same rename.

Many files need the same treatment: presenters, fragments, factories, enums and extension functions across match, league, rating and reservation code. A test should check that each `RequestStatus` value still resolves to its expected resource text and that `disabled` still returns `dueTo`. It should also check that the team label in the result editor still has the team name filled in.